The file upload task is hard to follow because the helper types and calls it leans on have vague or misleading names. A generic "progress" type is really a regex, a "list pair" is really a pair, the SFTP error exposes a "status" that is really a numeric code, and the byte-length check on names hides its charset behind a project constant. The task should read in terms of the project's plain, consistently named helpers and interfaces, and should measure names explicitly in UTF-8. Upload behaviour must stay exactly as it is today.

FileUploadTask holds one byte `mode` and four untyped fields that each branch casts to its own inputs. Mode 0 clears two EditTexts and runs a follow-up action only while a flag is off. Mode 1 stats a destination under a directory. If the stat fails with SFTP status 2 it sends request 14 with an empty attribute block to create the directory, and any other status is rethrown. If the stat succeeds, an existing entry raises an IOException. Mode 2 turns content URIs into remote file names and checks which ones already exist. None of that logic needs to change. What needs to change is most of the project types and helpers the task names, because the rest of the project is moving to one consistent set of names and this file has to compile against it.

The mapping is mostly one to one. The interface the task implements, and the follow-up it casts `argument` to in mode 0, become `Task`. `Flag` becomes `BooleanHolder`, still read through `enabled`. `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, and `ListPair` becomes `Pair`. The SFTP failure becomes `CodedIOException`, whose `code` field replaces `status`. I keep the `if (false) throw` line so the compiler still accepts the catch of an exception that `stat` does not declare. The packet builder becomes `PacketWriter` with `writeUtf`, and the client call becomes `send`. I still need to confirm that `send` writes the packet and reads its reply as one exchange, as `request` did, since `checkStatus` consumes the result. The new SftpClient expects callers to hold its monitor around paired exchanges, and the mkdir already sits inside `synchronized (ssh)`, so that lock stays where it is.

The small utilities split between `IterableUtils` (`sizeOrDefault`, `toSet`, `joinToString`) and `StringUtils` (`containsChar`, `trim`). `ListUtil.join` maps to `joinToString` with the same separator, null prefix and suffix, and limit of 62, so truncation stays the same. I could leave thin aliases under the old names, but other files are switching their imports at the same time. Keeping two names for each helper would defeat the point.

The one spot with real semantic weight is the 255-byte name limit. It currently encodes with `Encodings.DEFAULT`. I want `StandardCharsets.UTF_8` there because SFTP names travel as UTF-8 and the limit should say so at the call site. I still need to check that `Encodings.DEFAULT` was UTF-8. If it was something else, this swap changes which long names fall back to "upload", and I should call that out.

Edge cases to keep: slashes, ISO control characters and the listed separator and direction marks still become '_'. Empty, ".", ".." and names over the byte limit still become "upload". Duplicate names after cleaning still yield null rather than a pair. The `exists` results still line up with `dests` by index, so `existing` keeps input order.

Tests should pin each mode. Mode 0 clears both fields in every case and runs the follow-up only when the flag is off. Mode 1 creates the directory only on code 2 and propagates other codes. Mode 2 maps "a/b" to "a_b" and ".." to "upload", maps a name just over 255 UTF-8 bytes (for example one built from multibyte characters) to "upload", returns null for colliding names, and returns the existing names in input order.